In the stock quote servlet, the loops that copy the ask and bid queues give each element the loop variable name spreadTableitemResp. Each element is a SpreadTableItemCType, not a response object, and the lowercase "item" breaks camel case. Readers may mistake the source for the target type. The loops should read clearly, and behaviour must stay exactly the same.

Both loops walk priceTableCType.getAskQueue() and getBidQueue(). For each SpreadTableItemCType they build a new SpreadTableItemResp from its volume, broker-queued value and price. The variable name spreadTableitemResp suggests the element is the response type being built. That is backwards, and it sits right next to the SpreadTableItemResp constructor. I will rename it to spreadTableItem in both loops, which names the source type correctly and fixes the casing. Other servlets in the same change get the same kind of rename, such as msgIDs becoming msgID and td08AlertInfo becoming alertElement, so the style stays consistent.

This is a rename only. The getters called, the argument order and the lists filled all stay as they are. The comment above the loops warns that a null ask or bid queue throws and the catch then drops the whole quote. I am leaving that behaviour unchanged here, since fixing it is a separate decision. Any existing test that maps a quote with populated ask and bid queues should still pass unchanged.